The message handlers in the wallet code still use meaningless parameter and local names. In OtherMessageFilter, handleMessage takes (i, j, obj), openHomePage takes i, and the locals are called context, exception, s and s1. A reader has to work out from the bodies that these are the message code, its argument, its payload, the top activity, the caught error, and the Baidu user and channel ids. I want them to have descriptive names that match the other handlers, so the message-routing code is easier to read and review. Behaviour must not change.

Today openHomePage(int i) takes the top activity from getMocamApp(). If it is a WalletHomeActivity, it calls selectTab(i). Any exception is printed and otherwise ignored. handleMessage(int i, int j, Object obj) acts only when i is 256. It then calls openHomePage(3) and does the AppContextHolder setup. If the Baidu id has not been sent and push is bound, it marks the id as sent. It reads the returned user and channel ids into s and s1, replaces null with an empty string, calls bindPush with them, and logs both. Nothing is broken. The only problem is names that say nothing.

I am renaming rather than restructuring. The parameters become what, arg and data. That matches NavigationFilter, which is getting the same treatment, so both filters read the same way. The rest become topActivity, tab, e, userId and channelId. I considered dropping the redundant null check in front of instanceof, and caching MocamSettings.getInstance(context) in a local. I am leaving both alone so this stays a pure rename that is easy to review.

The risk is shadowing. The old local called context in openHomePage hid any field of the same name. Renaming it to topActivity is fine here, but I need to check that every context reference inside the 256 branch still resolves to the one it did before. The handleMessage override signature keeps its types, so callers and BaseWalletHandler are unaffected. There is no new behaviour to test, so a test would pin down the old behaviour. Message 256 should select tab 3 when the home activity is on top. It should call bindPush with empty strings when the stored ids are null. Other codes should do nothing.